Every Robolectric test class in the app's test suite repeats the same setup and teardown: it holds a WebServiceReplacement field, starts the replacement web service before each test and stops it after. This boilerplate should live in one place, so that each test class carries only its own tests and a change to the service lifecycle is made once.

Today LoginActivityTest, like NoticeFragmentTest, ItemDetailActivityTest, AppMainTest, ReservationFragmentTest and the others, declares a private WebServiceReplacement. Its @Before setUp calls AppRun.startService() and its @After tearDown calls AppRun.stopService(service). Some of these tearDown methods declare InterruptedException and some declare Exception, so the copies have already drifted. I want a shared base class, ServiceTest, that owns the field and both lifecycle methods. Each test class then extends it. I prefer this over a JUnit rule because every one of these classes already uses the same runner and the same start and stop pair, so inheritance is the smallest change.

In LoginActivityTest I drop the field, setUp, tearDown, and the imports for After, Before and WebServiceReplacement. The class sits in the same package as the base class, so it needs no new import. AppMainTest is in a different package and has to import com.solledex.QuoteNOW.ServiceTest. ReservationFragmentTest keeps its own openForm helper. The base class's @Before has to run before any subclass test body, which JUnit already guarantees for inherited @Before methods.